Pinned-header lists across the app build their rows with bare numbers: 1 marks a section header and 0 marks a data row. The procurement plan list does this, and so do the payroll, application, report, subject-picker, quick-add, expansion-center and more-functions screens. Nothing ties these numbers to the view types the shared multi-item adapter actually dispatches on. A reader has to guess what 0 and 1 mean, and a mismatch would silently break header pinning. Each call site should state plainly which rows are headers and which are data, in a way that stays in step with the adapter.

In the procurement plan contract, the list-building code groups plans into 待提交 and 已提交 sections. When mPage is "1" it adds a header entity with a null payload and type 1. It then adds each plan with type 0 under the same section title. Later pages append rows without headers. Nothing in this method says what 1 or 0 means. The mapping probably lives in BaseMultiItemAdapter, which other screens use as the source of the header and data view types.

My fix is to reference BaseMultiItemAdapter.TYPE_HEADER and TYPE_DATA at each construction site and import the adapter class. I considered two alternatives. Private constants in each contract would scatter the same meaning again. Changing PinnedHeaderEntity's constructor would touch far more code. Using the adapter's own constants makes the row type follow whatever the adapter switches on. This only preserves behaviour if those constants equal 1 and 0 respectively, so I need to confirm their values before converting anything.

The same swap applies in the payroll, ShenQing, TiBao, pick-subject, quick-add, expansion-center and more-functions code. MoreFunctionsActivity also uses a type 3 for resId -2. I leave that value alone, because it has no counterpart among these constants. Its adapter probably needs its own name for it later. The page-1 guard and the section ordering stay exactly as they are.

A test for this method should feed page "1" with plans in both groups. For the statuses the method's own comment uses, the expected order is header, A, C, header, B. Headers should carry TYPE_HEADER and a null payload, and data rows should carry TYPE_DATA. A second case should check that page "2" yields no header rows.